In the search preferences screen, each of the three checkbox preferences (ignore accents, show pronouns, search translations) is held in a local variable named `cat`. That name suggests a category, but these are plain checkboxes, which confuses anyone reading or extending the screen. The variables should have names that say what they hold. The preference keys and titles stay the same, and users see no change in behaviour.

Today `ActivitySearchPrefs` builds a `PreferenceScreen` and adds three `CheckBoxPreference` objects. Each is built in its own block, gets a key under "Search:Misc:" and a string title, and is added to root. Every block names its local `cat`. That was probably copied from code that really made a `PreferenceCategory`. In a screen that can also hold real categories, the wrong name will trip up whoever adds one next. The same naming cleanup runs across the other activities and helpers, so this file should match them.

I'll rename each `cat` to `pref`. I'm keeping the separate braced blocks rather than merging them into a loop over key and title pairs, because that loop would change structure for no gain and make this more than a rename. The blocks also keep each name scoped, so reusing `pref` three times does not clash. The keys `AlternativeSpelling`, `UsePronouns` and `SearchTranslation` and their titles must stay byte-for-byte the same, because other code probably reads these keys. There is no new behaviour to test. A build and a quick look at the screen showing the same three checkboxes with their saved states is enough.